In the custom widget editor fragment, the list that tracks in-flight Glide bitmap loads only grows. Every image selection adds a deferred to it, and nothing removes that entry when the load finishes. The list is emptied only when loading is cancelled. In a long editing session with many photo picks, finished loads pile up and stay referenced, holding their results longer than needed. The tracking should hold only loads that are still running. It should also tolerate being changed from completion callbacks while it is iterated for cancellation.

Today mGlideLoadingDeferredList is a plain ArrayList. Both branches of loadImageEntityTask append a Deferred<Bitmap?> to it. The only code that clears it is cancelLoadingJob, which walks the list, cancels each entry and empties it. A deferred that finishes normally stays in the list until the next cancel. So the list holds finished deferreds, and probably their bitmap results, for no reason. It also grows with each selection.

I want each deferred to remove itself when it completes. Registering invokeOnCompletion right after add does that, and it fires on success, failure or cancellation. The catch is threading. The completion handler can run on whatever thread completes the job. A cancel triggered inside cancelLoadingJob's forEach would also remove entries from the list being iterated. With an ArrayList that risks a ConcurrentModificationException or a corrupted list. Switching to CopyOnWriteArrayList gives snapshot iteration and thread-safe add and remove. Writes are rare and the list stays tiny, so the copy cost does not matter. I could wrap every access in synchronized blocks instead, but that is more invasive and still leaves the forEach-then-clear pattern fragile.

There are edge cases. If the deferred is already complete when invokeOnCompletion is registered, the handler runs immediately and removes the entry right after it was added, which is fine. Removing an entry that clear already dropped is a harmless no-op. The KDoc on cancelLoadingJob needs updating to say that finished entries remove themselves. A test should check that the list is empty after loads complete normally. It should also check that cancelLoadingJob cancels every pending deferred without throwing while their completion handlers remove entries during iteration.